The Wi-Fi bridge plugin still reaches its host through the old `relate` field, but the plugin base class now exposes the host as `pluginHost`. Until this plugin follows, it won't build or run with the rest. It should keep asking for coarse location and returning scan results.

Today `getWifiList` stores the callback id. On SDK 23 and up, if coarse location isn't granted, it asks `relate` to request `ACCESS_COARSE_LOCATION` with request code 1. Otherwise it calls `getScanResults`, which gets the `WifiManager` from `relate.getActivity()`'s application context. Sibling plugins such as the info, card-info, app-info and resource plugins are moving from `relate` to `pluginHost`. They use `pluginHost.hasPermission` and `pluginHost.requestPermission`, and `pluginHost.getActivity()` where they need the activity. So this plugin has to move too. I'm keeping the logic as it is and only renaming the receiver. That means the same permission, the same request code 1 and the same `else` branch.

Some siblings used `checkPermission` and now call `hasPermission`. This file already calls `hasPermission`, so nothing else changes here. It's probably worth a look at how the permission result comes back into this plugin, since that path likely touches the host too. A test should drive the bridge call for this plugin. With the permission granted, it should check that the callback gets a success reply carrying the scan results. With it denied, it should check that a request goes out.